Several Robolectric job tests each set up a signed-in driver their own way. Some store only the profile, some add marketplace settings by hand, one goes through the real profile loader, and only one checks for an existing account before signing in. So the tests start from slightly different app states, and none can be trusted to match what login plus the welcome screen leave behind. The signature-pad stroke helper is also copied between test classes, with different strokes. I want one shared way to reach the signed-in state and one shared signature stroke, so every test starts from the same realistic state.

In this test class, openMain always calls StubApp.signIn with a fresh token from server.issueToken(StubApp.driverId). It then builds a DriverProfileLoader over a StubApp.Services user service, calls it, and hands the result to AppPreferences.saveDriver, as the welcome screen does. After that it sets the duty status to on duty and builds MainActivity. The class also has its own private sign(View) helper. It draws a stroke on the signature pad with an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP. The pick-up and delivery flows use it before saving.

The trouble is the drift between classes. BatchJobsScannersTest, StartJobsTest, DriverJobsTest, PosTerminalJobsTest and CardPaymentJobsTest each have their own openMain. Most save only getProfile(). A few also call saveMarketplaceSettings by hand. Only DriverJobsTest skips signIn when AccountUtils.getAccount already returns an account. BatchJobsScannersTest also keeps its own sign with a shorter five-move stroke. A change to how the welcome screen loads the driver would need matching edits in every class, and some would probably be missed.

I'll add two static helpers to StubApp, which every test already uses. The first is signedIn(StubBackend). It signs in only when no account exists, then saves the driver from a DriverProfileLoader call. I take the loader path from this class, not the lighter getProfile() plus saveMarketplaceSettings path from the others, because it goes through the same code the welcome screen runs. The loader probably also stores the marketplace settings, and the helper's comment should say so; I should still check that in DriverProfileLoader. The second helper is sign(View), taking this class's ten-move stroke. It is the longer stroke of the two, so a pad that wants a real signature gets one in every test. Here, openMain becomes a single StubApp.signedIn(server) call, still followed by the on-duty setting. Both signature steps call StubApp.sign, and the private helper goes. With that, the SystemClock, MotionEvent and DriverProfileLoader imports here are no longer used and can be dropped.

The account check matters for tests that set up the signed-in state twice, and for any that sign in before opening the main screen. payOnTerminal in CardPaymentJobsTest calls signedIn on its own, and it may run after something else has already signed in. Adding the account a second time with addAccountExplicitly probably fails or leaves a stale token, so signedIn has to tolerate an existing one. The driver should still be saved every time, because preferences may have been cleared between steps. StubApp also needs the new imports: SystemClock, MotionEvent, DriverProfileLoader and AppPreferences. In the other classes, the AppPreferences import can go where it is no longer used.

No new test is needed. The existing flows have to pass unchanged: pick-up reaching "picked_up" on the server and delivery reaching "completed" after signing. That shows the shared stroke is enough for the signature pad and the shared setup is enough for MainActivity. For BatchJobsScannersTest and DriverJobsTest, which used to save marketplace settings directly, passing shows the loader path stores what they rely on. If they fail, the loader's behaviour needs a closer look before anything else.